In BaseWebViewFragment's handleUrl, the lowercased copy of the URL is stored in a variable called `scheme`, but it holds the whole address, not just its scheme. The name misleads readers. It should be named for what it holds, consistently with the other fragments being tidied, and behaviour must not change.

handleUrl lowercases the incoming URL once into a local called `scheme`. It then checks that copy for the prefixes "http://", "https://" and "mailto:", and opens those with openExternalLink. For "tel:" it calls openPhoneLink. Any other address is ignored. The original `url`, not the lowercased copy, is what gets passed on. The name `scheme` suggests only the part before the colon was extracted, and that is wrong. I'm renaming it to `lowerUrl`, which says exactly what it is. AddUserFragment does the same matching and is getting the same name, so the two read alike.

The rename touches only that local and its four uses. The prefix checks, their order and the arguments passed stay the same. So mixed-case input like "HTTPS://…" or "Tel:" is still matched, and the original casing is still what gets opened. I could pull the shared matching into one helper, but that would change structure, and this task is naming only. A test should confirm that uppercase http, mailto and tel URLs still route to the same opener with the URL unaltered, and that unknown schemes still do nothing.